The three builders on CarWorkConditionRateEntity (mileage, oil and working time) no longer compile. They call LeftAndRightTextEntity and DeviceWorkingConditionEntity with named arguments that don't match those classes' constructor parameters. This blocks the build for the device working-condition screen. Please update the three builders so they compile against the current entity constructors. Each builder must still produce the same card: the same background image, the same three label/value rows with their units, and the same order of total, then period, then average from top to bottom.

Right now getWorkConditionWithMileage, getWorkConditionWithOil and getWorkConditionWithTime each build three LeftAndRightTextEntity rows. Each row is built with named arguments left and right. Left is a localized label from BaseApplication.app().getString, and right is a value interpolated with a unit: "km", "L" or "h". Each builder then wraps the rows in a DeviceWorkingConditionEntity using icon, topData, middleData and bottomData. The only thing wrong is the argument names. The two entity classes probably declare their parameters as leftStr/rightStr and bgRes/line1/line2/line3, so every one of these calls names a parameter that doesn't exist, and the file fails to compile.

I can fix this in two ways. One is to rename the constructor parameters back to left/right and icon/topData/…. The other is to change the call sites here. Renaming the parameters would likely break whatever else already builds these entities with the newer names. It would also fight the broader renaming going on in the repository and API layers. Fixing the call sites is local and keeps the entity definitions as they are, so I'm doing that. I'm keeping named arguments rather than switching to positional ones. The comment above the return already warns that all three builders fill the slots in the same total, period, average order. With three arguments of the same type, named slots are the only thing that stops a silent row swap.

The mapping needs care because the new names carry less meaning. Icon becomes bgRes, which fits because the values are background mipmaps: ic_bg_mileage, ic_bg_oil and ic_bg_duration. TopData becomes line1, middleData becomes line2, and bottomData becomes line3. If I put the seven-day row into line1 by mistake, the compiler won't catch it, so I'll check each builder against the ordering comment: total in line1, the interval or seven-day value in line2, the average in line3.

Nothing about the values changes. The unit strings, the string resource ids and the templates stay as they are, including the existing mix of "$x$unit" and "${x}$unit". The comment in the mileage builder notes that a null field renders as "nullkm", and the same applies to the oil and time fields. That behaviour is outside this compile fix and stays the same. I won't add null handling here, because it would change what users see and belongs in its own discussion.

I also need to find any other place that still constructs these two entities with the old names, such as adapters or view models binding the card. The fields are probably read by name too, so any reads of left, right, topData and so on need a look. Since other parts of the project are being renamed in the same sweep, I'll rebuild the whole module rather than trust this one file.

A useful test constructs a CarWorkConditionRateEntity with distinct values in every field and calls each of the three builders. It should assert that bgRes is the expected mipmap, and that line1, line2 and line3 carry the total, interval and average labels in that order. Each rightStr should end with the right unit and contain the right field's value. That pins down both the compile fix and the row ordering the comment asks us to protect.